In the user feedback screen, entries of type "qq_group2" are not all removed from the button list when two of them sit next to each other. Also, the Base64 text made from an attached image uses the wrong flag, so the encoded output can contain line breaks. Both filtering and encoding should behave correctly.

The loop over btnBeanList removes an element at index i whenever its type equals "qq_group2". After a removal the next element slides down into slot i, but the loop then increments i, so it never checks that element. Two adjacent matches leave the second one in the list. Removing with i-- makes the loop look at the same index again. That is the smallest fix and keeps the existing loop. An iterator or a backward loop would also work. Null types still throw on equals, and I leave that alone. A test should use a list with consecutive and trailing "qq_group2" entries and assert that none remain.

The image encoding passes Base64.NO_CLOSE to encodeToString. NO_CLOSE is a flag for Base64 streams, not for line wrapping. With it the encoder keeps its default wrapping, which probably breaks the payload when sent to the server. NO_WRAP produces a single-line string. A test should assert the encoded output contains no newline characters.